In BB2025 games (standard and BB7), using a team reroll while the team's captain is standing on the pitch never triggers the Team Captain roll. The reroll is simply spent. Under the 2025 rules, that situation should prompt a D6 roll for the captain, and on a success the team gets the reroll back, with a report saying the captain keeps it. Without this, teams with a captain lose rerolls they are entitled to keep. The roll should also appear in dice-roll tracking as its own roll and behave correctly with undo.

Right now, selecting a team reroll source in a BB2025 game goes straight to rerolling the dice. Nothing between spending the reroll and the re-roll gives the captain a chance to keep it. The shared rules base has no hook that runs after a team reroll, so it cannot express this edition-specific rule. My plan is to add an overridable hook on AbstractRules, getTeamRerollProcedure, that returns null by default. StandardBB2025Rules and BB7Rules2025 return the TeamCaptainReroll procedure when the team's captain is standing and on the pitch. That procedure adds a TeamCaptainRollContext, runs TeamCaptainRoll as a child, and on success increments the team's rerolls and reports it. I prefer a rules hook to hardcoding the check into the reroll flow because other editions stay untouched. The reroll-handling code still needs to call the hook; I need to look at where team rerolls are consumed.

The captain roll comes right after RerollSourceSelected and before the rerolled dice. Every existing test in this file that uses homeReroll therefore needs a D6Result inserted at that point. That covers the block reroll, the Chomp reroll, the Punt D3 reroll, and the "no second reroll" block test. The values I choose matter. A 6 in the Chomp case shows success. A 1 in the Punt case shows failure and means no leftover reroll confuses later assertions. The Chomp test should assert that the home team still has 3 rerolls after the captain rolls a 6.

The observation tracking test needs updating as well. A separate TEAM_CAPTAIN roll now sits between the two BLOCK rolls. It is neither rerolled nor a reroll, and undo has one more step to unwind. Edge cases include a captain who is prone or off the pitch, where no roll should happen. A team with no captain should also see no roll.